The settings screen's delete-account analytics still use the old shorthand event-builder calls: subCategory(), category(), element(), page() and send(). The rest of the app is moving to the element-based builder, where each part of an event is reached and named explicitly. These calls should move too, so the Show and Click events for the delete-account entry and its confirm and cancel dialog keep reporting the same action, element name and page name, and so the old shorthand can eventually be retired.

Today each delete-account event is built with setAction, then subCategory() or category(), then element(name), with page("DeleteAccount") on the dialog events. The dialog events then call flush() and chain element(...) and page(...) a second time. The entry-point Show and Click events end with send(). The same migration is under way elsewhere: EditUserInfoActivity swaps state() for setResult() and dialog()/item() for getSubElement() with getRootElement().setName(...). The widget receiver swaps page().type().name() for getPageElement().setType().setName(). This file should follow that pattern rather than gain a local helper that wraps the old calls.

So subCategory()/element(x) becomes getSubElement().setName(x), and page("DeleteAccount") becomes getPageElement().setName("DeleteAccount"). For the two Delete_Account events, category()/element("Delete_Account") also maps to getSubElement().setName(...). Their terminal send() becomes buildEvent(), which other callers use. Two things still need a look. First, does category() really line up with the sub element? Second, does buildEvent() dispatch the event or only return it? The widget receiver assigns its result to an Event variable, while here the result is thrown away. If it only builds, these two events would stop being reported, and that must not happen.

I leave the calls after flush() alone, because their meaning depends on what flush() returns, and that needs checking separately. A test should capture the events sent for the dialog show, cancel, confirm, and the entry Show and Click. It should check that the action, sub element name and page name match what the old calls produced, and that every one of these events is actually dispatched.